The address-search view model for the prebooking destination still imports `Analytics`, `string` and `trackAsync` from their old packages. Those have moved elsewhere in the project, so this file needs updating to the new locations to keep compiling alongside the other view models.

This view model lets the user search for a prebooking destination. It currently pulls `Analytics` from `analytics`, the `string` helper from `strings`, and the `trackAsync` extension from `viewmodel`. `Analytics` now lives in `domain.usecase.analytics` and `trackAsync` in `app.ui.common`. The sibling address-search view models for via, pickup and delivery, and many others, are moving to the same places at the same time. `string` is being imported from `com.google.android.libraries.mapsplatform.transportation.consumer` instead. That is an odd home for a string helper, and it is probably worth confirming it really is the intended source.

I keep this to import lines only. Adding typealiases or re-exports in the old packages would hide the move instead of finishing it. Call sites such as the `PrebookUpdateDestinationViewedEvent` tracking should need no edits as long as the signatures match. The real check is that the module compiles and that the screen-viewed event still fires through `trackAsync`.